Opening the alarm messages page on the home screen starts doorbell snapshot downloads. Today the same snapshot can be recorded twice in the local database. The all-alarms page also cannot tell how many snapshots have arrived. Each snapshot should be stored once, and every arrival should be counted so the page can track progress.

Right now MsgPicRunnable writes the picture bytes to a file and then always calls dbUtils.save with a new D1PicDbBean keyed by name. Once it has done that, it broadcasts MsgCenterFragment.ADAPTER_RECIVER_ACTION. With the alarm messages page hosted on the home screen, the same key can probably be downloaded by more than one runnable at once. Each of them adds a row, so the list adapter's findSingleBean lookup by "Key" can hit duplicates. A plain "look up, then save" is not enough, because two threads can both find nothing and then both save. So I do the lookup and the save inside a block synchronized on MsgPicRunnable.class, which is shared by all instances. Rewriting the file is harmless, since it goes to the same path.

After storing, I increment MeuAllAlamMessageFragment.D1picNumtemp. The count goes up even when the row already existed, because every finished download counts. A failure lands in the catch and is not counted. Whether that counter needs its own guard against concurrent increments still needs a look. A test should run two downloads of one key and expect exactly one D1PicDbBean row, with the counter raised by two.